The snake/chain effect no longer lines up with the classes it talks to. Its owner is now the shared `Unit` class, and several members it reads have been renamed or moved: the owner's state and identity fields, the sprite-reference field, the screen width on `Display2`, the marker drawing helper, the sheet lookup, and the icon type. The class should build against these members again. It must behave exactly as before: the same facing direction, the same state flipping and release timing, the same visibility checks and the same drawing.

Today `Snake` reads a handful of owner and engine members. It sets `direction` to 1 or -1 from `owner.facing`, both in `attach` and after each update. It compares `owner.slot` with `GameMidlet.player.slot` to decide whether to call `GameScreen.setPlayerSlot((byte) 13)`. It drives the owner through values 2 and 13 via `owner.action`. It resolves the sprite definition through the `index` field of the `Drop` returned by `GameDataStore.findSpriteRef`. It clips drawing against `Display2.viewWidth`. It draws the tail marker with `Colors.drawMarker`, the head image through `PuzzleScreen.getInstance`, and the hit icon cast to `DefaultPanel`.

The owner type, `Unit`, and `Display2` have had their members renamed around this class, so these references need to follow. The owner's mode flag is `state`, its identity is `id`, and the value that picks the chain's direction is `currentState`. I note that `Unit` still declares a `facing` byte. So moving the direction check to `currentState` is a deliberate choice of a different field, not just a name swap. I need to confirm it carries the same 0-versus-other meaning the old check depended on. That field probably lives on `Actor`.

`Drop` exposes `templateId` where it had `index`. `Display2` declares `screenWidth`, which replaces the old width in both on-screen tests. The fill helper is `Colors.fillRect`. The sheet lookup is `Actor.getInstance`, with the same `sheetKey` and `(short) sheetIndex` arguments. The hit icon is now cast to `DoorObject`.

I am keeping every condition and constant as it is, because nothing here should change behaviour. The flip still happens when `Display2.frameCounter % 4 == 2`, toggling between 2 and 13. Release still needs `jumpTimer > 16` at the moment the value flips to 13, followed by `advance()` and `jumpTimer = -1`. The non-player head choice still runs on `frameCounter % 6 == 3`. The `pending` reattach still waits for the owner to be in 2 or 13. The icon still blinks when `frameCounter % 10 > 5`. The eye check keeps `posX > 0`, the scroll lower bound and the strict upper bound. The body check still accepts either end segment being inside the window.

I considered keeping the old names through accessors on `Unit`. That would leave two names for the same state and invite drift, so updating the call sites directly is cleaner. I will leave the comments that mention "action" alone. Other users of these renamed members across the project still need a look, such as `Wanderer`, which already moved from `Unit2` to `Unit`, and any other caller of `viewWidth` or `drawMarker`.

A test should pin down several behaviours:
- `attach` gives direction 1 when the owner's `currentState` is 0 and -1 otherwise, and the same rule holds at the end of an update.
- Attaching to the player's own unit (matching `id`) triggers `setPlayerSlot(13)` and attaching to another unit does not.
- `selectHead(1)` sets the owner's state to 13 and `selectHead(0)` sets it to 2.
- Over frames with `frameCounter % 4 == 2` the state alternates, and release happens only once `jumpTimer` exceeds 16.
- A pending snake reattaches only when the owner is in state 2 or 13.
- Segments at exactly `scrollX + screenWidth` are treated as off screen.